Several Compose-related source files, including MainActivity, refer to Kotlin companion objects as if `Composer$Companion`, `Modifier$Companion`, `Alignment$Companion` and `ComposeUiNode$Companion` were ordinary top-level Java types. They are imported and used that way in remember checks, modifier variables, alignment lookups and node construction. Java source cannot refer to nested types like that, so these files do not build. They need to compile against the real Compose companion types. Runtime behaviour must not change: remembered slots, effect rebuilding and node emission should work exactly as they do now.

In MainActivity's composable bodies, each remembered slot is read with `impl.rememberedValue()`. The result is compared against `Composer$Companion.getEmpty()`. When the slot is empty, or when a change check such as `changedInstance(activity)` or `changed(uiState)` fires, a new value is built and stored. This is how the `unlocked` flag, the four `LaunchedEffect` lambdas, and the confirm and dismiss actions are kept. A second composable also stores `Modifier.Companion` into a local typed as `Modifier$Companion`. None of this logic is wrong. The problem is how the types are named.

`Composer$Companion` is the binary name of a nested class. In Java source, a nested class has to be written with a dot, so `Composer.Companion`. An import of `androidx.compose.runtime.Composer$Companion` only resolves if a top-level class with that literal name exists, and the Compose companions are nested in their owners. The files therefore fail at these imports and at every use of them. The same pattern appears in the companion-using files I'm touching alongside MainActivity: `ContentBoxLambda`, `TextLayoutModifierFactory` and `BoxComposable`. There it covers `Alignment$Companion.getTopStart()` and `ComposeUiNode$Companion.getConstructor()`/`getSetModifier()` as well.

My fix is to drop the `$Companion` imports and write each reference with its fully qualified source form, for example `androidx.compose.runtime.Composer.Companion.getEmpty()` and `androidx.compose.ui.Modifier.Companion` as the local's type. I could instead import the outer types and write `Composer.Companion`. That would mean adding imports for `Composer`, `Alignment` and `ComposeUiNode` to several files. I'm not sure those simple names are free in every file: they already use look-alike local types such as `ComposerImpl`, `ComposeContextImpl` and `LayoutPolicy`, and some may define their own short names. Fully qualified references are wordier, but they cannot collide and they read the same everywhere. In MainActivity the `androidx.compose.ui.Modifier` import stays, because `Modifier.Companion` is still used as a value on the right-hand side of that assignment.

The semantics must stay identical. Every comparison remains a reference `==` against the empty sentinel. The order of `rememberedValue` calls is untouched, which matters because slots are read in call order. The `activityChanged`, `effect3Changed` and `effect4Changed` conditions also keep exactly their current form. I should confirm that `getEmpty()`, `getTopStart()`, `getConstructor()` and `getSetModifier()` are callable the way these files call them, statically on the companion type. If they turn out to be instance members, the call sites would need the companion instance instead. The existing code already calls them statically, so I'm keeping that shape, but it is worth a quick compile check.

Beyond the files I'm editing now, any other file that still imports a `$Companion` type needs the same treatment. I should search the project for `$Companion` rather than assume these are the only ones. Imports left unused after the edit should go, so no dangling reference to a nonexistent type remains.

The main test is that everything compiles. Beyond that, a behavioural check should pin down the remember semantics. The `unlocked` flag should start false and survive recomposition. The effect lambdas and the confirm action should be recreated when the activity instance changes, the third and fourth effects also when `uiState` changes, and reused otherwise. The dismiss action should be created once and then reused. In the other files, the box node should still be emitted with top-start alignment and the materialized modifier applied.